When a PUT or POST in RestInterface reports a range, the response currently comes back as 201 Created instead of 200. A ranged result is not a newly created resource, so clients expecting 200 for these replies get misled. Range responses should keep the 200 status.

Right now the range callback passed in by both the PUT handler and its twin handler (the one whose comment says "as with PUT") does two things. It writes a Content-Range header in the form "items start-end/total", and then it calls resp.setStatus with SC_CREATED. That turns the default 200 into 201 whenever a range gets reported. The header is fine. The status override is the problem, because a range report describes which items are returned, not a resource that was created.

I'll change the status in both callbacks to SC_OK and update the comments to match. I'm keeping the header write as it is. I could delete the setStatus call altogether and rely on the default. Setting SC_OK explicitly is clearer, though, and it also covers any earlier code in the request that may have set some other status. I'd still need to check that.

A test should send a request that triggers handleRange and check that the status is 200 and that the Content-Range header is still present. I also need to look for any clients or tests that currently expect 201 on these paths.